The login, order and rating screens call ToastOnly.show with a bare literal 1 as the duration argument. Readers cannot tell what that number means. Each call should state its intended long display duration explicitly, and the behaviour users see should not change.

In PeisongLoginActivity the empty-username check, the empty-password check and the onResponeseFail callback of getPeisongLogin all pass 1 as the third argument to ToastOnly.show. The same pattern shows up in PeisongPingjiaActivity, MyJiShiOrderActivity and PeisongOrderActivity. The intent is probably a long toast, since in Android Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The literal hides that, and a later reader could easily "fix" it to a wrong value. I still need to check how ToastOnly uses the argument, because the plan assumes it is forwarded to Android as a Toast duration.

I'll switch each call to Toast.LENGTH_LONG and import android.widget.Toast in every file that gets touched. Since the constant equals the old literal, runtime behaviour stays identical. I'm not going to add a project-wide constant or a wrapper. The framework constant already names the concept, and a wrapper would spread the change further for no gain. I'll also grep for any remaining ToastOnly.show calls that take a numeric duration, or that use ToastUtil, so the cleanup covers the whole codebase. A test here can only confirm that the duration passed is still LENGTH_LONG.